WXPayEntryActivity's onResp picks out the WeChat pay response by comparing resp.getType() to a bare 5. That is hard to read and easy to get wrong. The check should say what it means in the SDK's own terms, and the pay result should keep going to the UnifyPayPlugin WeChat listener as before.

Right now onResp in WXPayEntryActivity logs the response type. Only when resp.getType() equals the literal 5 does it build the "微信原生支付" string from errStr and errCode and hand it to the UnifyPayPlugin WeChat listener. Every other type is ignored. The number 5 is the OpenSDK's pay command type, but nothing in the code says so, and the comment above it just repeats "type 5". I'm replacing the literal with ConstantsAPI.COMMAND_PAY_BY_WX and importing ConstantsAPI. I prefer this to a local named constant because the SDK already owns the value, and defining it a second time could drift from the SDK's.

The behaviour should stay the same, because the constant should equal 5. That's worth confirming against the SDK version in use. The comment changes to talk about "the pay response". The same cleanup goes through the other entry activity and the ad and Umeng setup calls, so magic numbers disappear consistently across the project. A test should check that a pay-type BaseResp still reaches the listener and that other types are still ignored.